The scripted cutscenes in the town quest still use the old actor-callback class and the old tile-refresh method name on the walking stage. Elsewhere in the codebase the callback type passed to path-following has been renamed to a scene action handler, and the refresh method now has a clearer name. This event needs to follow those names so it builds and stays consistent with the other quest events. What the cutscene does at runtime, and which step each move reports back to, must not change.

This event drives three scripted moves, one by walkingStage via startPath and two by merchantMan and merchantGirl via followPath. Each move gets a callback built from the event and the value 28, and that callback reports back into the event when the path ends. In case 26 the event refreshes the walking stage's tile coordinates with updateTileCoords and then calls finishEvent. The callback class lives in the battle.actor package under its old name, and the stage method also uses an older name. The rest of the project is moving to SceneActionHandler and updateTilePosition, so the old names here will probably stop compiling.

The fix is a mechanical rename. I swap the import and the three constructor calls, keep the arguments (this, 28) exactly as they are, and call updateTilePosition at the same point, just before finishEvent. I won't add an alias or keep the old class alive as a shim. The sibling events in the intersection, galrorel, chamber and S01 files are renamed the same way, so leaving an alias in place would only keep two names for one thing.

Nothing in the control flow changes, so there are no new edge cases. The main risk is a call site that still uses an old name somewhere else in the project, and I should search for any remaining uses of ActorCallback and updateTileCoords. A useful check is a smoke run of the quest. The moves should still finish and move the event forward. After finishEvent, the player's tile position should match the pixel position.